The deep-link event types and several other models were renamed across the project. For example, the id parameters are now simply `id`, and the TV broadcast fields now carry an ISO 8601 suffix. The app link resolver still builds these events with the old parameter names, so it no longer compiles against the renamed models. Update it so that plan, tag, section, article and TV broadcast links keep resolving to the same events as before.

Today the resolver branches on the link type. For "tag", "section" and "article" it takes `lastPathSegment` and turns it into an int with `toIntOrNull()`. For the planned-program link it does the same with some segment. When the parse succeeds, it submits a `DeepLinkEvent` using named arguments: `programId`, `tagId`, `sectionId`, `articleId`, and for TV broadcasts `programDate` and `startTime`. Across the project, named arguments are being aligned with new constructor parameter names. The same kind of rename shows up in `SavedArticle(id = ...)`, in the Apollo query builders (`pageSize`, `programId`, `videoId`) and in the queue component fields. The `DeepLinkEvent` constructors probably now use `id`, `programDateIso8601` and `startDateIso8601`, so every call site here has to follow.

The fix is purely mechanical. I rename the named arguments and keep the values, parsing and null handling exactly as they are. Segments that are not numbers, or that overflow Int, still produce no event. I keep named arguments rather than switching to positional ones, because the TvBroadcast fields share types and positional arguments could silently swap the date values. I should confirm that `programDate` and `startTime` already hold ISO 8601 strings, since the new names imply that format. Any other `DeepLinkEvent` constructors or consumers elsewhere probably need the same rename. A test should check that each link type yields the matching event with the parsed id, that "abc" or "99999999999" yields nothing, and that TvBroadcast carries the channel, date and start values in the right fields.